Our model classes mark serialized fields with a project-specific annotation, SerializationFlags, with FieldAlias for name overrides. We want Gson's standard annotations used instead across the models, so field exposure and JSON names follow Gson's own conventions and the in-house annotations can go.

In Brand, the image, clickThroughUrl, name and mabsRefId fields carry SerializationFlags, while startFromIndex does not. Per the class comment, that keeps startFromIndex out of the payload because it only offsets the reported position. The same marker pattern appears across many DTOs and models, and where a JSON name is overridden it is paired with FieldAlias. I am replacing the markers one-for-one: SerializationFlags becomes Gson's Expose, and FieldAlias becomes SerializedName with the same string. That keeps exposure and naming equivalent instead of redesigning which fields are serialized. In Kotlin data classes such as SearchBar, the annotation must keep the field: use-site target.

Brand has no aliases, so only the import and the four markers change, and startFromIndex stays unannotated. Whether the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is not, startFromIndex would start being serialized. A test should round-trip Brand and check that the four fields appear and startFromIndex does not.